The browse-history ("我的足迹") screen still reads the logged-in user through the application's old user accessor, which the rest of the app is moving away from. It should obtain the current user the same way the other screens now do, so it stays consistent and keeps building.

This screen reads the user from the application object in two places. initViews reads it once into the user field, and the clear dialog and paging parameters rely on that field. The first-load method reads it again on every call, including a retry from the no-network view. It keeps it in a final local so the getParams override can use it when Volley builds the body. Other screens such as FeedBackActivity, BookInfoActivity and SearchActivity2 are switching from getUser() to getCurrentUser() on MyApplication. Login now stores through updateUser(). So this file probably has to follow, or it falls out of step with the application API.

I am only swapping the accessor. I keep the read-once field in initViews and the per-call final local in the load method, because the comments tie the retry behaviour and the getParams capture to those shapes. A test should check two things. A retry after logging in picks up the fresh user. The UID sent in the request comes from the user the application currently holds.